Toast calls across the app pass bare 0 or 1 as the duration argument, so a reader has to know the framework's values to tell a short toast from a long one. Every toast should state its duration by its named constant, making the intent readable and lint-clean, while the length of every toast stays exactly as it is now.

In the upload info screen, the validation branches for a blank title, a title over 30 characters, more than the allowed number of tags (k>4), and an unchecked service agreement each call Toast.makeText with a literal 0. That literal is Toast.LENGTH_SHORT. The same pattern shows up in the video list's delete check and in the network broadcast receiver, and the recording-result toasts in the upload screen use a literal 1, which is Toast.LENGTH_LONG. None of this is broken at runtime. It is opaque, though, and lint flags it. I'm replacing each literal with its named constant rather than adding a shared helper. A one-to-one swap keeps behaviour identical and keeps each call site readable where it sits.

The main thing to get right is the mapping: 0 always becomes LENGTH_SHORT and 1 always becomes LENGTH_LONG, so no toast changes length. The agreement toast's setGravity call and the break statements stay untouched. In the receiver, the comment explaining that 0 means LENGTH_SHORT no longer adds anything, so I trim it to the part about repeated broadcasts. Other files probably use the same literals and still need a check. There isn't much to test beyond confirming that each message still appears with its previous duration.